Banners and the loading dialog misbehave in a few everyday situations. When the activity is recreated, for example on rotation, showing the banner again leaves it attached to the old, dead activity, so nothing appears on screen. After DestroyBanner, showing a Facebook banner again should build it again and report success to Unity. Calling ShowLoading a second time should close the first dialog, and the first dialog's timers should not fire later and bring up a close button early. Each case should work and have a test, because players see these failures directly.

Today BaseChannel.GetBannerContainer builds the shared FrameLayout once per process. It attaches that layout with addContentView to whichever activity AdSDKApi.GetContext returns at first use, and never touches the attachment again. When the activity is recreated, the container stays in the old window's view tree. A later ShowBanner only makes it visible there, and the user never sees it. I'd rather move the existing container than build a fresh one for each activity, because moving it keeps the banner views already inside it. So GetBannerContainer reads the current activity every time. If layout.getRootView() is no longer that activity's decor view, it removes the layout from its parent and adds it to the new content. ShowBanner calls it first whenever a container already exists. It has to skip the call when the layout is still null, so it doesn't build one early.

In FacebookManager.ShowBanner, a null bannerView always calls InitBanner, even when a MSG_DO_INIT_BANNER is already queued. That can create the view twice. It should also check GetHandler().hasMessages for that message. RequestBanner catches an exception when the view is still null but only prints it, so Unity never hears that the banner failed. It should call OnError for the Banner push type.

For the loading dialog, I still need to look at how ShowLoading keeps its dialog and schedules its delays. My probable reading is that a second call opens a new ProgressDialog while the first stays open, and the first's pending messages still run on its original schedule. Showing again should dismiss the first dialog and drop its pending timers before starting new ones.

The tests should pin each behaviour down. In the existing banner test, I add DestroyBanner and then ShowBanner again. I expect a third "Banner", "OnSuccess", "3" message and FacebookManager.HasBannerShow to be true. A new test builds a second MainActivity with Robolectric, calls Adunion4Unity.init on it, and shows the banner again. It asserts that the container's root view is the new decor view and that its child is shown. A loading test calls ShowLoading, waits 5000, then calls it again. It asserts the first dialog is closed, and that after settling 16000 more, past 20 s from the first call, the latest dialog is still the second one and still showing.